The camera permission checks in the barcode scan plugin compare results against a bare literal 0 to decide whether access is granted. This covers the synchronous check, the request path, the permission-result callback and the event-sink refresh. One spot even needs a comment to explain what 0 means. Readers have to know Android's internals to follow the logic, and the intent is easy to misread. The comparisons should use Android's named granted value so the code reads clearly. Behaviour must stay exactly the same.

Right now every place that decides whether the camera is allowed compares against a raw 0. That is true of both `ContextCompat.checkSelfPermission(activity, "android.permission.CAMERA") == 0` and `grantResults[0] == 0`. It happens in the method-call branch that returns a boolean through `result.success`, in the branch that either marks the permission granted or goes on to request it, in the permissions-result handler that pushes to the event sink, and in the spot that recomputes `granted` and sends it to `eventSink`. The value is correct, since Android's granted constant is 0, but the meaning is hidden. One site already carries a comment saying "0 is the granted result of checkSelfPermission", which shows the literal does not speak for itself.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` at all four sites. I'll drop the explanatory comment because the constant says the same thing. I could add a private static constant in the class, or a small helper that wraps the camera check. But the platform constant is what Android documentation and readers expect, and a helper would change more structure than this cleanup calls for. I'll leave the permission string as written. The empty-array guard in the result handler stays exactly as it is, so an empty `grantResults` still reports false. Its comment remains accurate.

Since `PERMISSION_GRANTED` is a compile-time constant equal to 0, the generated bytecode and runtime results should be identical. No callers on the Dart side need changes. A test, if one exists or is added, should pin down the outcomes for both states. It should check that a mocked check returning granted yields true, and that denied yields false. It should also check that an empty results array emits false on the sink.